On the all-articles list, pull-to-refresh misbehaves in two ways. Without a network connection, the "network interrupted" toast shows but the refresh spinner keeps spinning. On a normal refresh, the old items stay on screen even though the data behind them has been cleared. Refresh should fail cleanly and show a consistent list.

In the refresh handler, after a 1500 ms delay, the code resets mCurrentPage to 1, clears allWedGoodsAdapter.getData(), and calls getGoodsData(). Clearing the backing list without notifying the adapter leaves the RecyclerView or list showing stale rows. If it scrolls or binds before new data arrives, it can even index past the emptied list, which is probably a crash risk. A single notifyDataSetChanged() after the clear is the simplest fix, and it matches how a full reset is handled.

In getGoodsData(), the offline branch only shows a Toast. Nothing stops srlAllArticles, so the SuperSwipeRefreshLayout stays in the refreshing state. Calling setRefreshing(false) there ends the spinner. I should check whether a load-more footer also needs resetting on that path, and whether the network-error callback of the request does the same. A test should cover two things: refreshing offline leaves the spinner stopped, and a refresh immediately shows an empty list before new data arrives.